SoMonitor is supposed to report each so name at most once per status ("success" or "fail"). When two threads handle events for the same name at the same moment, both can report it, which duplicates event 91471. Each name should be reported exactly once per status, even under concurrency.

At the moment the status branch first asks whether successSoNames (or failSoNames) contains the soName, then adds it, then calls trackReport. Those are two separate calls. Two threads can both see the name as missing before either adds it, so both report it. The existing comment already admits this race. Wrapping the check in a lock would work, but it adds locking around every event. A simpler fix is to use the return value of add as the test. A set's add returns false when the element is already present, so only the thread whose add succeeds goes on to call trackReport.

This only holds if both collections are sets whose add is safe to call from many threads, for example a concurrent set. I still need to check where they are declared. If either is a plain HashSet or a List, the fix does nothing for the race, and the declaration has to change too. The trackReport arguments stay the same. A test should fire many threads with the same name and status and assert that there is exactly one report per status, and that a success and a fail for the same name are still each reported.